The Robolectric tests for the video format screen each do the same steps by hand. They pull the next started activity and check its class, open a rename dialog and type a name, and lay out a dialog's list before tapping a row. AudioFormatTest kept its own copies of these helpers, and PicFormatTest borrowed them from it, so one test class depends on another. I want one shared place for these steps that every format test uses. Adding or changing a test should then not mean copying boilerplate or reaching into an unrelated test class.

Today VideoFormatTest moves from HomeActivity to SelVideoActivity by building from shadowOf(home).getNextStartedActivity(), and that step has no class check. From SelVideoActivity to VideoFormatActivity it gets the Intent by hand, asserts the component class name, and then builds. For renaming, it clicks ivRename, sets text on the EditText etRename in ShadowDialog.getLatestDialog(), and taps ivRenameSure. For the resolution list, it measures the RecyclerView with 0,0, lays it out at 320x480, and clicks the view holder at position 4. AudioFormatTest has the same logic as static next, rename and tapFirstRow. PicFormatTest calls them through AudioFormatTest.

The shared TestMedia class already has a tap(list, position) helper that clicks the view holder at a given adapter position. It is the natural home, so I move next and rename there and make every test call TestMedia. In VideoFormatTest both activity hops go through TestMedia.next. That also adds the class assertion to the home-to-selection hop, which is a small gain. The rename call passes ivRename, etRename, ivRenameSure and "converted". The resolution pick becomes TestMedia.tap on the dialog's recyclerView at position 4 (480P). Once these are gone, the Intent and EditText imports are unused and can go.

I need to check a few edge cases. tap must lay the list out large enough that position 4 has a view holder; the old 320x480 layout was local to this test. The old AudioFormatTest click also idled the main looper after performClick. The tests now call performClick directly, so I should confirm that the flows that relied on idling still pass. Probably only the video, audio and picture format tests need to change. The success criteria are that the same toasts appear, the seekBar max stays 61, and the step-by-step prompts run as before.